The ElectricCurrent helpers are still declared against the world type World2. Every other class now passes around World: blocks, tile entities, items and entities all take and store a World. Because of this mismatch, callers such as the transmitter and transformer tiles and the wire and tesla blocks can't hand their world straight to the charge-propagation code. I want every public static method in ElectricCurrent to accept the same world type the rest of the mod uses. The charge routing, lighting, tesla charging, sparks and zapping should behave exactly as they do now, so the mod compiles consistently again.

Today every public static method in ElectricCurrent takes a World2 as its first parameter. That covers isBlockConnected, isTransmitConnected, isTransformerConnected, sendCharge, sendTransmitCharge, calcCurrent, giveCharge, luminateCharge, teslaCharge, hvSparks and tryZap. Inside these methods the object is used through accessors such as getBlockId, getBlockTileEntity and rand. The propagation logic itself is sound and is not what needs changing: sendCharge tries neighbours in the order up, down, x-, x+, z-, z+ with an initialcharge of 0, and sendTransmitCharge checks only up and then down, passing chargepower as initialcharge.

The problem is that the rest of the code base is moving to a single World type. BlockPipe.canPlaceBlockAt, BlockLight.onBlockAdded and updateTick, the two primed-TNT entity constructors and TileEntityMiner.isValuableOre are switching from World2 to World. TileEntityCharger and the scanner and cable-paint items are switching from the bare eb type to World. Once those callers hold a World, passing it into ElectricCurrent would not compile while this file still demands World2.

The fix I'm choosing is simply to retype the parameter to World in each signature and leave the bodies alone. I could instead add World overloads that forward to the World2 versions, or cast at each call site. Either way the old type would stay in use after everything else has dropped it, and the mod would keep two world abstractions. A straight rename keeps a single set of entry points.

What I need to check is that every member these bodies call exists on World under the same name. The calls are getBlockId, getBlockTileEntity and the rand field in hvSparks, plus whatever calcCurrent, giveCharge and tryZap use for entity lookup, spawning particles, explosions and metadata. The nearby tile-entity and item code shows that World exposes getBlockId, getBlockTileEntity, getBlockMetadata, setBlockWithNotify, setBlockMetadataWithNotify, getBlockLightValue and isRemote. BlockLight switches from setBlock to setBlockId, so any setBlock call in calcCurrent or luminateCharge probably needs the same rename. Entity-in-box queries and explosion calls in tryZap and giveCharge still need a look against World's API.

Beyond this file, every caller of these methods has to hold a World. That means the tiles that call sendTransmitCharge and giveCharge, such as TileEntityTransmit, TileEntityTransformer and TileEntityTesla, plus the wire and light blocks. Some of them may not appear among the files I've already looked at, so I'll grep for ElectricCurrent usages. Any leftover World2 reference anywhere will surface as a compile error, which is useful.

Testing should confirm that behaviour is unchanged. Connectivity checks should still report conductors on the same faces, and isTransformerConnected should still return 1 for a conductor above, 2 for one below, and 1 when both are present. A transmitted charge that hits a dead end should still return its initialcharge to the transmitter or transformer. teslaCharge should still drain the smaller of free capacity and the incoming charge. Above 100, sparking and zapping should still trigger under the same random thresholds. giveCharge's explosion check for charge over 100 should still spare the transformer block.